The daily park report list test can hang: screens with a pull-to-refresh header that refreshes on its own never let Robolectric's main looper go idle. The header's scroll animation keeps re-posting itself while the test clock stands still. The list tests need to finish reliably so the report loading and "all read" behaviour is actually checked.

ParkReportListTest runs under RobolectricTestRunner with no extra shadows. The report list probably uses the ultra-ptr pull-refresh header, and its autoRefresh keeps re-posting itself until its Scroller reports that the scroll has ended. The test clock does not advance while the main looper idles, so the real Scroller never finishes, computeScrollOffset keeps returning true, and idling never completes. Moving the clock forward by hand in each test would be brittle. Skipping auto-refresh in the activity would change production code just to suit the test.

I'm adding a shared InstantScroller shadow in com.dortatec.iop.testing. Its computeScrollOffset returns false once the scroller has finished. Otherwise it calls abortAnimation and returns true, so the header takes one final step to the end position and then stops. The tests enable it with @Config(shadows = InstantScroller.class). The coupon, auth and new fleet tests get the same annotation. The report test should still show that the list loads from the server and that "all read" marks every report read, with no hang.